Two bugs on the start screen. The mode description text uses the wrong alpha, so it looks more or less transparent than intended. Starting a challenge game can crash when the selected challenge index is beyond the loaded challenge list. Both should be fixed so the screen shows correctly and does not crash.

When modedesc is created, setColor takes helpcolor[0], [1] and [2] as red, green and blue, but setAlpha then reads helpcolor[2] again. So the opacity follows the blue value, not the fourth entry, which is probably meant to be alpha. The fix is to read helpcolor[3]. This assumes helpcolor has at least four entries; I still need to check where it is defined.

In the start handler, challenge mode (pm1.getSel()==3) only checks that challenges.size()>0 before calling challenges.get(pInd). If pInd points past the end, for example after the list reloads shorter, get throws. The next branch, for gtvals, already checks size()>pInd, so I use the same check for challenges. That way the guard is the exact precondition for the get. If the check fails, no challenge mode is set and gamedata keeps whatever it had. A test should select mode 3 with pInd equal to challenges.size() and confirm there is no exception.